The sales banner screen shows its error state whenever any single resource in the page fails to load, such as an image, script or tracking pixel, even when the banner page itself loads fine. The error state should appear only when the main page fails.

Right now the WebViewClient in SalesBannerFragment calls showErrorState from both onReceivedHttpError and onReceivedError. It does this for every request. The existing comment already admits that WebView reports HTTP error statuses for any resource, not just the main page. So one broken sub-resource, for example a 404 on an image, hides a banner that otherwise rendered correctly. onReceivedError behaves the same way for network-level failures on sub-resources.

The simplest fix uses WebResourceRequest.isForMainFrame(). Both callbacks receive the request, so each one can return early when the request is not for the main frame. Filtering by URL would be brittle, and counting failures would be more complex for no benefit. I still call super first so the default handling is unchanged. I also update the comment to describe the new behaviour.

A test should pin down two things. A sub-resource HTTP or network error leaves the banner visible. A main-frame error still shows the error state.